In the wrapper controls, constructor parameter names are misleading. DatePicker calls its LocalDate argument "local", as if it were a locale or a local variable, not a date. It should be named for what it holds, so the public constructor and its docs read clearly to callers.

DatePicker has a public constructor taking a LocalDate, and the private Dte constructor takes one too. Both call the parameter "local". Dte passes it straight to super, and the public constructor wraps it in a new Dte. "local" hints at a locale or a scoping term. The value is really the date the picker starts with, which the Dte Javadoc says in so many words. Renaming it to "date" in both places fixes the reading without touching behaviour. The no-arg constructor and the private DatePicker(Dte) are unaffected.

This belongs with the same cleanup in related controls. ColorPicker's private constructor names its Clr argument "color" when it is a picker. TextInput calls its TextInputControl "textfield". MenuBar's loops use "z" as an index. Those get parallel renames. Since Java parameter names are not part of the call signature, callers need no change. The useful check is that the project still compiles, and that a DatePicker built with a date still shows that date.